Several Robolectric test classes each carry their own private copy of the same small view helpers: one reads a TextView's text by id, one types into an EditText. The copies have drifted. ClassifiedTest's and LanguageTest's versions crash on a missing view, while FeedsTest's returns null. There should be one shared behaviour so tests read screens the same way and fixes land once.

FeedsTest, ClassifiedTest and LanguageTest each define a private text helper. FeedsTest's takes an Activity or a View and returns null when no view has that id. ClassifiedTest's takes the same kind of parent but casts and reads unconditionally, so a missing view throws. LanguageTest's only accepts an Activity and also throws. LoginTest and PasswordTest each repeat the same type helper, which sets text on an EditText. TestSupport is already the package-level home for shared helpers, so I'm moving one copy of each there as package-private statics. Callers then only need a static import.

For text I'm keeping FeedsTest's null-returning form, since it is the most general. A test that wants to assert absence can check for null. Callers that used to crash on a missing id will now get null, and probably fail on the following assertion instead, which still fails the test. Each test class drops its private copy and adds the static import. I also need to prune unused imports, such as TextView in LanguageTest and EditText in LoginTest. The moved helpers need View, TextView and EditText imported in TestSupport. The existing tests should keep passing unchanged.